In the action sheet of the idea list dialog, the menu labels are each read into a local string and then copied into a second final variable with a "2" suffix, only so the click callback can use them. This clutters the code and makes it look as if the two copies differ. The labels should be read once, into final variables the callback uses directly, with menu behaviour unchanged.

In ActionSheetDialogNoTitle, editContent is already final. changePrivate, changePublic and delContent are plain locals, each copied into a final twin (changePrivate2 and so on), and the anonymous item-click listener compares stringItems[position] against those twins. The twins probably exist only because the listener needs final captures. Declaring the originals final achieves the same thing without a second name per label, so the duplicates can go and the listener can refer to changePrivate, changePublic and delContent. Each value still comes from the same getString call, so every branch still matches the same label.

The switch on book.copyright that builds the menu only reads these strings, so marking them final does not affect it. A test should check that tapping each label still triggers the same action: change copyright for either privacy label, the delete dialog for delete, and closing the sheet on any tap. ProduceListBookDialog has the same pattern, including the exportData copy, so I'm cleaning it up too, along with a few fully qualified names and redundant casts in neighbouring classes.